In the ROM manager, if the user picks a console with a configured emulator and then switches back to the blank console entry, "Start emulator" still launches the previous console's emulator. With no console selected, the button should only report "Emulator not defined" and launch nothing, because running the wrong program is confusing and possibly harmful.

My guess is that RomsManager keeps the emulator path of the last chosen console in a field. Selecting the empty entry in its combo box probably does not clear that field, so the "Start emulator" handler may find a stale path and run it, even if it also shows the "Emulator not defined" message. I need to check the box's selection listener and the button's action to see exactly where the old value stays. The cleanest fix is to reset the per-console state whenever the blank entry is chosen, or to have the button read the current selection instead of a cached field, and to return right after showing the message.

The regression test writes a small shell script into the home directory that touches a marker file. It registers it in the Consoles table for a PlayStation entry, selects PlayStation, then selects the empty entry and clicks the button. It asserts that the "Emulator not defined" message appears and that, after a one-second wait, the marker file does not exist. The wait leaves time for a wrongly launched process to run. The test then removes the tab it opened.